Views across the app use several overlapping helper sets for clicks, visibility and handling loading/success/error results. They use different packages and different names for the same thing: click, onClick and setOnClick, or visible and gone against show and hide. The grammar home screen is one of the places still on the older names. I want every screen on one shared set of view and result helpers, so that readers and new code meet one vocabulary. The screen must behave exactly as before: the same visibility states, the same taps and the same navigation.

The grammar fragment handles its daily-grammar result through this.handleResult. On success it stores the grammar in viewModel.currentGrammar, then fills the level, grammar, connection and interpretation text. Connection and interpretation are shown when non-empty and otherwise made invisible. Every tap target in initView uses the views.click extension. These are the level badge, the five level items inside the Balloon popup, add-plan, search, book, book list, study, cover, collect, daily and note. Further down, the plan section switches between groupAdd and groupPlanDetail with visible, gone and invisible. An empty objectId means no book is selected.

Nothing here is broken. The problem is duplication. Other screens already import viewext.onClick and viewext.textOf. Some call onClick, some call click, and the older widget and views packages repeat the same ideas. Result handling is split the same way. Some callers use handleResult as an extension with onFailed, and others use onFailure. So I am moving this fragment onto one surface: viewext for view helpers and parseState for results. I am doing the same across the other screens.

I could leave the old helpers in place as thin aliases and touch no call sites. That keeps two names for every action, though, and new code would keep picking at random. A plain rename of the calls here is cheap and mechanical. It also leaves one clear name per operation: setOnClick, show, hide, invisible. The views package does not disappear entirely. It is becoming a small ViewUtils object for callers that pass the view as an argument, and apart from setEmptyView that object just forwards to the viewext functions. This fragment has no use for it, because it calls everything on the view directly.

The risky part is meaning, not spelling. Before swapping, I need to check what viewext.hide does. The old code calls gone() on groupPlanDetail. If hide makes the view invisible rather than gone, the layout under a constraint Group could keep reserving space, which would be a visible change. I also need show to be a plain VISIBLE, matching visible(), and invisible to keep its meaning. For clicks, I need to confirm whether views.click had any debounce that setOnClick lacks, or the reverse. ViewUtils keeps clickNoRepeat as a separate helper, which suggests setOnClick is the plain listener. The level popup items and navigation buttons should not change their double-tap behaviour by accident. I also need to check that parseState takes the state first and the success lambda second, and that it accepts this fragment as its receiver context. If the call further down passes a failure or loading lambda, that parameter's name may have changed too, as it did from onFailure to onError in the report dialog. That part of the call still needs a look.

Beyond this file, every other caller of handleResult, click, visible and gone has to move the same way, or the build breaks wherever the old imports go away. The exam bookmark list, the kanji and example report dialogs, and the navigation helper switch from navController to nav() are part of the same sweep. Any call sites not yet reviewed still need checking.

Tests should pin the behaviour, not the names. With an empty objectId, groupAdd should be visible and groupPlanDetail should be gone, not merely invisible. With a book selected, groupAdd should be invisible and the details visible, with the name's newlines replaced by spaces. Connection and interpretation should hide when empty and show when present. Each tap target should still trigger its navigation, and the level popup items should still set levels 5 to 1.